The view binders across the app, including the one for TestOverScrollViewActivity, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. That does not line up with the usual Android resource layout. Binding needs to go through the normal view id resources so these screens build and bind their views reliably. This matters because every activity binder depends on it.

Right now `bind` in the TestOverScrollViewActivity binder finds and casts three views, `tvView`, `tvSomemessage` and `activityTestOverScrollView`. Every `findRequiredView` and `castView` call passes an id from `R.ViewIds`. The same pattern runs through the other binders. Some reference `R.ViewIds.x` directly. At least one imports `com.elrebex.house.R.ViewIds` and uses a bare `ViewIds.x`. The name `R.ViewIds` is unclear to me, and it is not the conventional `R.id` nested class for layout ids. I plan to point every lookup at `R.id` and leave the description strings, the casts and the field assignments as they are. The id names themselves (tv_view, tv_somemessage, activity_test_over_scroll_view) stay unchanged.

I'll go with the straightforward reference to `R.id` rather than keeping the odd import style, because it works the same in every binder. Where a file imports `R.ViewIds`, that import becomes `import ...R`. Related cleanup happens in sibling binders at the same time: they move to the AndroidX RecyclerView and the newer SmartRefreshLayout package. I should still check that no `ViewIds` references remain anywhere. A useful test is that each activity inflates and binds without `findRequiredView` throwing for a missing id.